Images the loader fetches are handed to the listener and then forgotten, so each repaint of the tile grid has to fetch the same tiles again. Loaded images should be kept in the controller's shared memory cache and looked up there before any new load.

Today the fetch path builds an image and, if one was built, only notifies the listener through onResult(2, item, img). Nothing keeps it. The new TileCache asks its provider for each tile key on every paint and enqueues a fetch for any tile the provider lacks. With nothing kept, tiles would probably be requested over and over.

Worker now carries an optional memoryCache, set through setCache. In ImageLoader I store each built image there before notifying, so worker-delivered tiles are found on the next paint. I also add the provider-side lookup, named resolve like WeakObjectCache's renamed getter. It checks the memory cache first, falls back to loadImage, and stores any image that returns. I keep the cache on the worker rather than in the listener because the controller shares one cache.

Every use must tolerate a null cache, since setting one is optional. The cache holds values weakly, so a lookup can miss after collection, and the loadImage fallback covers that. A null from loadImage stores nothing and returns null. Tests should pin down four cases: a cache hit skips loadImage, a miss stores the loaded image, a null cache still works, and the fetched image is cached before the listener hears about it.